When the news list comes back from the back stack and its view is rebuilt, choosing "sort by date" from the menu no longer reorders the items. The list should switch to oldest-first just as it does on a fresh start, so sorting keeps working after navigation.

The existing test, sortOrderPutsOldestFirst in NewsListTest, only covers a freshly started activity: it clicks action_sort_by_date and waits for A1, A2, B1. That does not rebuild the view, but real use often detaches the news fragment and reattaches it when returning from another screen, which rebuilds the fragment's view while the fragment instance survives. My guess is the sort handling still points at state tied to the first view, such as the old adapter or an observer registered against the destroyed view's lifecycle, so the menu click reaches nothing the user can see. The fix in the fragment probably has to rebind whatever sort relies on each time the view is created, not just once per fragment. I still need to check exactly where that binding happens.

To test it, I pull the fragment out of R.id.container and detach and then attach it, each with commitNow, so the view is rebuilt at once. I wait for the default order B1, A2, A1 so I know the new view is populated, then sort and expect A1, A2, B1.